When a CompGridHeader's headerText is set to a string resource and the layout comes from compiled XML, the header does not show the resource's text. It should show that text, the same way it does when the value reads as "@string/...".

resolveHeaderText receives the raw attribute value from getAttributeValue. It only resolves a resource when that value contains "@string". In that case it calls attrs.getAttributeResourceValue in the component's namespace for "headerText", with StringIds.app_name as the fallback. With compiled XML, a resource reference probably comes back as "@" followed by a numeric id, such as "@2131...". That form fails the check, so the reference is not resolved and the header ends up with the raw reference rather than the string.

I'm widening the condition so it also accepts a value that matches exactly "@" plus digits. Using matches with a full pattern means literal text that merely starts with "@" and contains other characters is still treated as plain text. The resolution path itself stays the same, including the app_name fallback for a failed lookup, and I'll update the comment to mention both forms. A test should check three cases: "@string/x" resolves, "@123"-style values resolve, and something like "@abc" or plain text passes through unchanged.